In WaitFragment, the error fragment's tag "WaitFragmentError" is written out as a local string in more than one cleanup path, and one call spells out AppCompatResources by its full package. Duplicated literals can drift apart and leave stale error fragments behind. Both cleanup paths should share one tag definition, and the code should read cleanly.

WaitFragment removes its error fragment in at least two places. Each spot declares a local errorTag = "WaitFragmentError", then calls fm.findFragmentByTag and removes the fragment with commitAllowingStateLoss, guarded by !fm.isStateSaved. The literal repeated per call site is the weak point. If one copy is edited, or the place that adds the fragment uses a different spelling, findFragmentByTag returns null and the old error screen stays on top. I want a single class-level constant, ERROR_FRAGMENT_TAG, probably in a companion object, that both removal blocks reference. The code that adds the error fragment with a tag probably needs a look to make sure it uses the same constant.

While I'm here, the fully qualified androidx.appcompat.content.res.AppCompatResources.getDrawable call becomes plain AppCompatResources, which needs an import at the top. Behaviour should not change: same tag value, same guards, same drawable. A test could show an error and then retry, and assert that findFragmentByTag(ERROR_FRAGMENT_TAG) returns null afterwards.